In the resource-binding code that fills R-style id fields by reflection, the local variable holding the resource type (such as "dimen") is named `cls`. That reads like a Class object and misleads readers of the lookup logic. Rename it so the name says it is the resource type passed to identifier lookup, without changing behaviour.

The method takes the simple name of a nested resource class, such as Res.dimen. It trims anything up to and including a '$' when one is present, then passes that string as the type argument to getIdentifier. It does this for the theme-prefixed field name first and, if the result is 0 and a prefix is set, again for the plain field name. The string is the resource type, not a class, yet it is called `cls` right next to `rcls`, the actual Class. That makes the two easy to confuse. Calling it `type` matches what getIdentifier expects.

This is a pure rename. The '$' trimming, the theme-prefix fallback and the f.set call stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing check that a themed field falls back to the unprefixed name should still pass. Nearby renames elsewhere, such as the request-code constants and the split-path arrays, follow the same goal of clearer naming.